The guide screen's confirm handler uses misleading local names. It calls the app version code string `guideShownFlag` and routes a constant through a throwaway boolean `showed`. Part of a broader naming cleanup across the app, this should read clearly while storing exactly the same preferences.

In `onConfirmButtonClick`, the code takes `ColorUtils.getVersionCode(this)` as a string and stores it under "guide". It then puts a literal true, through a local `showed`, under "guide_shown", and finishes. The first variable holds a version code, not a flag, so `guideShownFlag` misleads anyone reading it. `showed` only adds noise. I'll rename the string to `versionCode` and pass `true` directly. I'm not merging the two keys or changing what gets stored, because whatever reads "guide" probably compares against the version code, and that is worth a look before touching semantics.

This is purely a rename plus inlining the constant. The keys, values and order of writes stay the same, and `finish()` still follows. The sibling renames in the widget services, the swipe-delete callback and settings are part of the same sweep. A test only needs to confirm that after confirming, "guide" holds the version code string and "guide_shown" is true.